When the database query behind the project tree fails, the plugin reports the error and then crashes anyway. The tree-building code keeps working with the failed result as if it were a list. Several query methods also clean up in ways that throw a NullPointerException when the failure happened before a statement or result existed. That second exception hides the real database error the user was just shown. A failed query should report its error once and leave the view usable. In that case the tree should show no projects instead of throwing.

Each query method in Model follows the same pattern. It declares con, pre and result, fills them inside a try block, and reports any SQLException through KbsPlugin.opeError. Some methods then return null. The finally block closes result, pre and con unconditionally. If opening the connection or preparing the statement fails, result and pre are still null when finally runs, and con may be too if the connection could not be obtained. The close calls then throw a NullPointerException. That exception is not an SQLException, so the finally's own catch does not handle it, and it escapes and replaces the error already reported.

The tree builder calls getTreeNode and uses the returned ArrayList directly. getTreeNode returns null on failure, so the builder breaks a second time. The user has already seen the error dialog, so the sensible fallback is an empty list. The root then gets no directory nodes, and nothing after that point needs to know a failure happened. The code further down that fills a HashSet from the list should then just iterate nothing. I should confirm it has no other null assumptions.

For the cleanup I am guarding each close with its own null check. I could switch to try-with-resources or add a shared close helper. Info, though, is getting the same inline guards for res and prep, so matching that keeps the two classes consistent and the change small. The methods that return null from the finally's catch keep doing so. The others keep only reporting.

Every query method in Model needs the same treatment, not just the one behind the tree, since they all share the flaw. A test should make prepareStatement fail, or make getConnection fail or return null. It should then check two things: only the original error is reported, and the method ends with its normal failure result instead of a NullPointerException. A second test should make getTreeNode fail and check that the tree builds with an empty root.